Two cleanup paths in the Hive client leave resources open on the server when something fails. When the client disconnects and closing the session throws, the error goes up straight away and the transport is never closed, which leaks the connection. When fetching table metadata fails partway through reading results, the tables operation is never closed on the server. That stays true even though the caller only gets a warning and an empty list. Both resources should be released on failure. The session error should still reach the caller, and the metadata call should still fall back to a warning.

Right now `disconnect()` calls `closeSession()`. If that throws, it wraps the exception in an `ErrorException` with `CONN_DICONNECT_ERR` and rethrows it at once. The second try block, which closes the transport when `m_client` and its input protocol are non-null, then never runs. The comment above that block says the transport is closed again even when closeSession already closed it or had no open session, so the block is written to be repeatable. What it misses is the one case where cleanup matters most, a failed session close.

For `disconnect()` I'll keep the wrapped session exception in a local, let the transport block run, and throw the saved error afterwards. If the transport close also fails, its exception is thrown from inside its own catch, and it replaces the session error. I accept that: only one exception can propagate, and both are wrapped in the same message key. An alternative is a finally block around the transport close, but a throw from the finally would silently discard the session error. The explicit local makes the order clear. The comment needs to be reworded to describe the new order.

In the tables path the operation handle is a local declared inside the try block. `CloseOperation` is only reached after the do/while loop finishes. Any exception from `FetchResults` or from row conversion jumps to the catch block, which posts a warning and returns an empty list, and the handle stays open on the server. The existing comment even says so. I'll move the handle declaration above the try so it starts as null and is assigned from `tGetTablesResp`. In the catch block, when the handle is non-null, I'll call `CloseOperation` with a new `TCloseOperationReq` built from the handle. Any failure there goes to `LogUtilities.logError` with `m_logger`, so the warning-and-empty-list result still comes back. If `GetTables` itself throws, the handle is still null and nothing is closed. One edge case is when the normal-path `CloseOperation` throws after a full read: the catch would then try to close the operation a second time. That second failure is only logged, which seems acceptable. I'll drop the outdated comment and add one in the catch block.

Tests should cover two cases. First, a `closeSession` failure still results in a transport close and still surfaces an `ErrorException` whose cause is the session exception. Second, a fetch that throws mid-read produces exactly one `CloseOperation` with the handle from `GetTables`, a posted warning and an empty result, and a throwing `CloseOperation` in that path does not escape.